The Compose screens for powering on rooms read poorly because they call the composer through short, opaque member names: a one-letter skip check, one-letter group start and end calls, and terse calls that read and store remembered values. Without tracing each call back, a reader cannot tell which composer operation is meant. These calls should use the composer's descriptive API names, so the content and sheet lambdas say what they do. Rendering, group keys, group pairing and callback caching must behave exactly as they do now.

Today both `PowerOnRoomsContent.invoke` and `PowerOnRoomsSheet.invoke` gate on `(changed and 3) == 2 && (composer as ComposerImpl).z()` and call `L()` when that holds. Otherwise `PowerOnRoomsContent` picks one of four branches, in order: learnMore, empty roomModels, a non-null selection, and the cookie-policy fallback. Each branch opens a group with `R(key)`, caches its callbacks through an `h(...)` changed check, `H()` to read the slot, a comparison with `empty`, and `d0(...)` to store a new instance, and then closes every group with `r(false)`.

The behaviour is sound. The problem is legibility: `z`, `R`, `r`, `H` and `d0` give no hint of their meaning, and the comments have to explain them. The sibling files I'm touching use names from the Compose runtime: `skipping`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. Two of them, WelcomeBackContent and SettingsItemContent, also use `skipToGroupEnd` where they used `L()`. I'll bring this file in line for the skip check, the group calls and the remembered-value calls.

I'm renaming the calls, not restructuring. I could fold each cached callback into a `remember(controller) { ... }` helper, but these lambdas hand-write the group keys and slot handling, and changing how slots are laid out risks changing what gets reused between recompositions. So every `R(key)` keeps its integer key. That includes keys such as -384793723 and 956721239, which must not move. Every `r(false)` becomes a no-argument `endReplaceableGroup()`, in the same place, so the nesting stays balanced. The outer group in each branch still closes after the `render...` call.

A few things must stay as they are. The `hubChanged` computation keeps the non-short-circuit `or`, so `h(hubId)` still runs even when `h(stateHolder)` reports a change. The `h(...)` changed checks are left under their current name in this file, as the other files do with `h`, `c` and `f`. The learnMore branch still reads `uiState.value.learnMore!!` after the null check. The empty-rooms branch stays keyed on `owner` rather than `controller`. `composer.L()` in the skip branch is not renamed in this file, while WelcomeBackContent and SettingsItemContent switch to `skipToGroupEnd()`. I need to confirm that `L()` still resolves on `ComposerImpl`. If it doesn't, it should take the new name here too. Several comments still mention `z()`, `R`, `r(false)` and `d0`, and are worth rewording so they match the new names.

Outside this file, the same renaming runs through the other composable lambdas: `ScreenContentLambda`, `WelcomeBackContent`, `SettingsItemContent` and others. Probably all of them rely on `ComposerImpl` exposing these names. Java callers reach the skip flag through `getSkipping()`, which suggests it is a Kotlin property, so here I write `.skipping` without parentheses.

For testing, the key point is that nothing observable changes. The module must compile against the renamed API. A Compose UI test for each of the four branches should check that the right section renders: learnMore detail, the back top bar, the privacy statement, or the cookie policy. Across a recomposition with the same `controller`, `owner`, `stateHolder` and `hubId`, the same callback instances should be reused, and changing `controller` should rebuild them. A recomposition with the skip flags set should still skip.